Failed requests reach subclasses of ApiResponseObserver as ApiError, while other callback paths and handlers are moving to a shared error model. Code that overrides onResult or handles errors ends up working with two parallel error types for the same thing. The observer should report failures in the common error model, with the same key, message, status code and headers as now, so every callback and handler in the app receives the same kind of object.

Today the observer builds an ApiError in two places. One is from a ServerError plus status code and headers. The other is from an errorType with a fallback to the throwable's message, passing null for the status code. It then hands that error, or null on success, to onResult, whose default sends it to ApiErrorHandler.handle. ErrorModel offers the same constructors, (key, message, statusCode) and (key, message, statusCode, headers). It also copies the key into code and errorCode. So I can swap the type in place without touching how keys, messages or the Crashlytics custom key are produced. Wrapping or converting an ApiError at each call site would be the other path, but overrides such as LiveSportsCallback and SplashStartCallback must match the onResult signature exactly. Keeping two types would force every subclass to pick one, so I am changing the declared type itself.

The three-argument path still leaves statusCode and headers null, and onResult can still receive a null error on success. Subclasses that override onResult must change their signatures in the same step or they will no longer override anything. ApiErrorHandler.handle probably needs to accept ErrorModel too, and I still need to check that. Tests should check that a failure delivers an error whose key is the ServerError name, whose code and errorCode equal that key, and whose message, status code and headers are passed through. They should also check that success delivers a null error.